In the fusion list's item decoration, the spacing variable is named dp2px16 but holds an 8dp conversion. A reader trusting the name would assume 16dp gutters. Rename it so the name matches the value, without changing the layout.

Today getItemDecoration in FusionFragment computes DimensionUtils.dp2px(requireContext(), 8) and stores it in dp2px16. That value goes into outRect.left for even layout positions and into outRect.right for odd ones, with stagger on the other side. The comment beside it already says the outer edge gets 8dp, so the value is right and only the name is wrong. The real hazard is someone "fixing" the number to 16 to match the name, which would double the outer gutter.

I considered changing the value to fit the name, but the comment and the current value both point to 8dp, so renaming to dp2px8 is the right call. Both the declaration and the two uses in the branches need the new name. Nothing else reads this local. A test, if any, should check that the outer-edge offsets stay at the 8dp conversion. This is meant as a pure rename with no change in behaviour.